In StartTest, the check on the number of task dashboard entries has its arguments the wrong way round. assertEquals receives the adapter's item count as the expected value and the server-derived count as the actual value. When the check fails, the message therefore swaps expected and actual, which misleads anyone debugging it.

The test waits until the task dashboard RecyclerView's adapter has items. It then compares the adapter's item count with a count it computes from the server's "tasks" rows. That count leaves out rows whose status is "3" or "4" and is capped at 6 with limit(6). The reference value is the server-derived count, yet it is passed second to assertEquals, which treats the first argument as expected. On a mismatch, JUnit would present the UI count as the expected value and the server count as the actual one, which is backwards.

I will pull the stream computation out into a local long called active and pass it first, with the adapter count second. The filter and the limit stay exactly as they are, so the pass/fail behaviour does not change. Only the failure message changes.

There is one point to watch. active is a long and getItemCount() returns an int, so the call should still resolve to the long overload, as it did before.